Layout code across the app sets view sizes with bare magic numbers such as -2 and -1 instead of the named layout-parameter constants. Readers need comments to decode them. The sizing should be expressed with the Android constants so intent is obvious, with no change in behaviour.

In the home grid component, each entrance's GridLayout.LayoutParams gets width 0, a column spec with weight 1 and an undefined start, and height -2. A comment explains that -2 means WRAP_CONTENT. The same literal pattern appears in many other view setups: grids, popups, image binders, loading views, and -1 for MATCH_PARENT. Swapping in ViewGroup.LayoutParams.WRAP_CONTENT is behaviour-neutral because the constant's value is -2. It needs the android.view.ViewGroup import here.

I'm leaving Integer.MIN_VALUE in the column and row specs alone. It could become GridLayout.UNDEFINED, but this pass is about width and height literals, and that comment already explains it. The comment saying "Height -2 is WRAP_CONTENT" is probably redundant now, but it is harmless. No new test is really needed. An existing layout or screenshot check should show identical sizing, and a grep should confirm no raw -2 or -1 size assignments remain in the touched files.